When the loading button finishes loading, it ends up in the opposite enabled state from the one requested, both with and without animation. Also, toggling enabled on text-style or stroked buttons paints a solid background over them. Both should keep the requested state and their intended look.

The routine that restores the button after loading has two paths. The animated path hands `enabled` to `EnableAnimatorListener`. The non-animated path calls `updateButton(true)` and then sets `isEnabled = !enabled`. Both paths flip the flag, so callers get the inverse of what they asked for. I'll make the direct path assign `enabled` as passed. For the animated path I'll pass `!enabled` to the listener. I'm inferring from the current inversion that the listener's flag has the opposite meaning, so its body still needs a look. A test should check, in both modes, that the final `isEnabled` matches the argument for true and for false.

Separately, the method that applies the enabled state always calls `setBackgroundColor` with either `backgroundColor` or `disabledBackgroundColor`. That fills text and stroked variants, which probably rely on having no solid fill. I'll skip the background color when `buttonType` equals `ButtonType.TEXT.name` or `ButtonType.STROKED.name`, and still update the text color for every type.